The test for searching by bag types the bag number straight into the search box. Field staff don't work that way: they tap the scan icon next to the box, read the bag with the scanner screen that opens, and expect the code to come back into the search field. Nothing checks that round trip today, so the scan entry on the multitask search screen could break unnoticed. The test should drive the real scan path end to end and confirm the scanned bag lands in the box before the search runs and finds the merged task waiting to be packed.

Right now searchingByBagFindsTheMergedTaskWaitingToBePacked starts MultitaskSearchActivity, calls setText("BAG001") on multitaskSearchET, and clicks multitaskSearchTV. It goes around the scan icon completely. The path people actually use is sweepCodeIV, then the bag scanner screen, then a result handed back, and that path is never exercised. I want to tap sweepCodeIV, wait until run.current is a PdaPickingBagScanActivity, and feed "BAG001" through the existing scan helper. Then I assert that the scanner is finishing.

Robolectric does not deliver a finished activity's result to its caller on its own. So I keep the MultitaskSearchActivity instance that run.start returns. Once the scanner is finishing, I call pauseIfFinished on it. Then I pass the scanner's intent, result code and result intent into shadowOf(search).receiveResult and set run.current back to the search screen. This runs the search activity's real result handling and doesn't fake it. The key assertion is that multitaskSearchET holds exactly "BAG001" after the hand-back, before I click search. The existing final check that "拣货袋：BAG001", "订单号：2003001" and "待打包" appear stays unchanged. The scanner may finish asynchronously, so the isFinishing check probably needs to stay strict. If it turns out to be timing-dependent, I'd wrap it in run.until.

While I'm in this file, one test still clicks checkTakeCb with a bare performClick on the second list row. The companion flow tests are moving to run.tap for taps, for example on batchgrab. Using run.tap on that checkbox keeps taps consistent, so they go through the same path as a user's touch rather than calling the click listener directly. The summary flow after it stays unchanged. I also need the PdaPickingBagScanActivity import.